The teacher details screen no longer builds against the rest of the app. It still uses the old refresh callback interface and the old message dialog, whose builder methods have been renamed. It reads teacher data through getters the details bean no longer has. It also relies on helpers the class never defines: dialog button listeners, playback listeners, the animation end listener and the background loaders.

I want the screen to compile again and work as before. It should load the teacher, list the open time slots for a day, collect and uncollect the teacher, play the intro audio and show the date-strip scroll arrows.

The activity is written against APIs the project has moved away from. It implements `Refreshable`, builds its cancel-collect confirmation with `MessageDialog` and calls `setEffect`, `setOutsideCancelable`, `setConfirmText` and so on. It reads every teacher field through getters such as `getTeaPic()`, `getScore()` and `getStuLevel()`. It also names classes that exist nowhere in it: `CancelConfirmListener`, `CancelDismissListener` and `AlphaEndListener`. By the same pattern, the adapter, the timer task, the handler and the async loaders are probably missing too. So the file cannot compile, and the screen's behaviour is only half there.

The simplest fix is to follow the current APIs rather than restore the old ones. Other code has already moved on, so bringing back `Refreshable` or `MessageDialog` would fork the app. I switch to `RefreshListener` and `CustomDialog`, with its `setEffectType`, `setTouchOutsideCancelable`, `setPositiveButton`/`setNegativeButton` and matching listener setters. I replace the bean getters with direct reads of its public fields. I still need to check that the activity's refresh method matches whatever `RefreshListener` declares.

For the missing helpers I use static nested classes that each take the activity explicitly. This fits how the existing code already constructs them, for example `new CancelConfirmListener(this, dialog)`, and avoids anonymous inner classes scattered through the body. The detail loader calls `TeacherDao.fetchTeacherDetail` off the main thread. A `JSONException` becomes a null result, which shows the error toast. On success it fills the ID, name, picture and collect tag, then calls `fillTeacherInfo`. The time-slot loader does the same with `fetchTeacherOppointTimes`. It resets the selection, keeps `mPointType`, rebuilds `list` through `getListDate`, and toggles the "no time" label against the list.

Collect and uncollect share one task with a `cancel` flag. The collect API's method names, `addBestStudent` and `removeBestStudent`, are unclear, and I should confirm they really target teachers. A `code` of 1 flips `mCollectTag` between "y" and "n" and refreshes the title text. Any other code shows `remindMsg`.

Several edge cases need care. Both loaders return early if the activity is finishing, so they don't touch dead views. The scroll poller starts `lastX` at -1, so the first tick never stops it, and it stops the timer once `getScrollX` repeats. The right-arrow check guards on `getChildCount() > 0` before measuring the child. The progress timer skips updates when `step` is not positive, to avoid dividing by zero. The error listener reuses completion cleanup, which releases the player and nulls it. It returns true so no separate completion callback is expected. The star switch still throws on a non-numeric value, as the existing comment warns. I leave that logic alone here.

A test should pin several things down. A failed detail fetch must show the error toast and keep the content hidden. An empty slot list must show the "no time" label and hide the list view. Tapping a slot must highlight only that row and write the date and time into the label. A successful uncollect must set the tag to "n" and change the title to "收藏". A playback error must leave the play button unselected and the progress ring invisible.